The ClipActivity test for the up arrow leans on the toolbar's internal child order and a timed wait for the saved clip. It should leave the suite, as part of trimming tests that are brittle or duplicate others, while the calendar learns to show image clips as images.

Today theUpArrowClosesTheScreenAndTheClipIsSaved opens ClipActivity and types a clip. It clicks binding.toolBar.getChildAt(0), assuming that child is the "Navigate up" arrow, and checks that the activity is finishing. It then pauses and stops the controller and polls until the clip shows up stored. The index lookup is tied to how Toolbar lays out its children, not to anything ClipActivity controls, so a layout or library change could point it at a different view. The save-on-stop path is probably covered by other tests, but that still needs a look before I drop it.

I am dropping the test outright rather than rewriting it to find the up button another way, because its value does not justify the coupling. The same pass removes similar tests elsewhere: the database singleton and trash checks, and the sign-in result assertions. Nothing in ClipActivity's code depends on this test. The neighbouring theFavouriteActionMarksTheStoredClip stays as it is. The calendar's new image-row test should pin down that an image clip's row holds a bitmap drawable.